The Coda Pay request builder still uses the old ways of adding game info, reading the user's login token and naming the POST method. The other pay channels and the social-status calls now share one convention for these. Coda Pay should follow it too, so it builds and sends the same oauth_token and game parameters as the rest.

Right now `CodaPayManager` builds its `pay/center/pay` request by calling `LoginManager.gameInfo.addGameInfo(params)`. It reads `oauth_token` from `getCurrentUser().token` and sends the call through `requestWithContext` with `HttpMethod2.POST`. The other request builders used to mix `addGameInfo`, `addCommonParams`, `addSignParams` and `appendTo`, and read the token from `token` or `oauthToken`. All of them now call `fillRequestParams` and read `accessToken`, and the Razer Pay, Payssion, `BasePayChannel` and social-status calls pass `e.POST` from `com.welvaren.xutils.d.b.e`. That class name is unclear, but it is what the other managers already import. If Coda Pay keeps the old names, it probably stops compiling once those members go, and until then it may send a different token or a different set of game fields than the other channels.

I will make the same three swaps here and leave everything else alone: the URL, `pay_type_key`, `client_id`, `server_id`, `get_money`, `pay_type`, `callback_info` and the `CodaPayListener` callback. I am not rewriting it onto `BasePayChannel`, because that would widen the change. Any other callers of the old names still need a look. A test should check that the request is a POST, that `oauth_token` equals the current user's `accessToken`, and that the shared game parameters are present next to the Coda-specific fields.